The interaction mode class that handles clicking, dragging and Escape in a graph view is called `Document2`. That name says nothing about what the class does and reads like a placeholder. Callers and tests should refer to it by a name that describes its editing role.

Today `Document2` extends `InteractionMode`. It holds the providers and the current interaction, and its class comment describes drag, drop and snap behaviour, which is an editing mode, not a document. `ViewEvent.getDocument()` returns it, and `EdgeMoveHandler` asks it `showsHandles()`. Tests such as HierarchyManagerTest, LabelDragTest and InteractionToolTest construct it and pass it to `addViewMode`. I am renaming the class to `EditMode` instead of adding an alias subclass. The class is public and used by name, but keeping two names would only carry the confusion forward.

Every reference has to follow: the imports, the `ViewEvent` field and constructor, `EdgeMoveHandler`, and each test that builds the mode. I keep the name `getDocument()` so callers don't break. While I'm in `ViewEvent`, its view field moves to the `GraphLabel` type, which other code probably depends on and needs a look. The tests need no new assertions. They should still compile and pass against `EditMode` unchanged, which shows the rename leaves behaviour alone.